The shared coroutine-body class still refers to its collaborators through names like StartInteraction, InteractionEmitter, ProducerChannel, ChannelFlowSource, OperatorFlowSource, RelayCollector, SignalChannel and SignalResult. These are probably not the real Compose and kotlinx.coroutines types that the bodies receive at runtime, so the file does not build against the actual libraries. I want each case to speak in terms of the real interaction-source, channel, flow and channel-result types, with unchanged behaviour, so the file compiles alongside the other coroutine and gesture code being moved onto the same library types.

CoroutineBodyImpl.invoke switches on caseId and runs one small suspend body per case, casting this.arg, this.owner or input to whatever it needs. Cases 0 and 1 emit a press start or stop into an emitter. Case 16 has a channel flow collect into a producer. Case 17 runs an operator flow's flowCollect. Case 18 collects a flow into a collector. Case 19 sends Unit on a channel and turns a failure into a closed result instead of letting it throw. All of this is written against names that probably do not resolve to anything in Compose or kotlinx.coroutines. That is the whole problem: the logic is right, but the types are not the ones the library hands over.

I map each name to its library type. Both interaction cases become Interaction emitted into MutableInteractionSource. Since emit accepts any Interaction, the separate start and stop types add nothing, and the two cases end up with the same body. Case 16 becomes ProducerScope<Any?> and ChannelFlow<Any?>.collectTo. Case 17 becomes ChannelFlowOperator<Any?, Any?>.flowCollect. The relay collector becomes a plain FlowCollector<Any?>. In case 19 the target is a SendChannel<Any?>, and the outcome is ChannelResult.success(Unit), or ChannelResult.closed<Unit> carrying the caught exception. I could write wrapper classes that mimic the old names, but then every caller would need adapting and the results would not be real ChannelResult values that the channel machinery understands.

The catch is visibility. ChannelFlowOperator is internal, collectTo and flowCollect are protected, and ChannelFlow and the ChannelResult factories are marked InternalCoroutinesApi in kotlinx.coroutines. So the file needs an opt-in for InternalCoroutinesApi next to the existing ExperimentalComposeApi one, plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across coroutine library versions, and I accept it knowingly. Case 19 keeps its contract: runCatching still wraps only the send, so only a failed send becomes a closed result. The gesture lambda and the animation lambda are being moved to the real Continuation, SuspendLambda and pointer types in the same way, and the remaining cases in this class still need a look for names of the same kind.

A test should check that cases 0 and 1 deliver the given Interaction to a MutableInteractionSource's interactions flow. Case 19 should return a success result on an open channel and a closed result with the original cause once the channel is closed. Case 18 should forward every element to the supplied collector. Cases 16 and 17 are mainly about compiling and reaching the internal members; a smoke test through a buffered or mapped flow would cover them.